The collect-money presenter is still typed against CollectMoneyResultCallback from the old app.core.mall.feature.pay.callback package. The rest of the mall request code is moving off the app.core callback and view types. This presenter should accept the mall-side collect-money callback so it stays consistent with its siblings.

Right now CollectMoneyPresenter extends AbstractRequestBuilder parameterised on CollectMoneyResultCallback, imported from app.core.mall.feature.pay.callback. Its constructor takes that type as the value it hands to super. The sibling pay, order-create, product-detail and WeChat presenters are being retyped onto app.mall.callback interfaces. If this one stays behind, the mall code keeps a dependency on the core callback package. The companion CollectMoneyCallback in app.mall.order also casts the presenter's view to the old type before calling resultCollectMoney, so it has to change in step.

I use the fully qualified app.mall.callback.CollectMoneyCallback rather than an import. The simple name CollectMoneyCallback is already taken by the BaseCallback subclass in app.mall.order, and an import would be ambiguous or would shadow it. Callers that build this presenter probably need a look so they pass an implementation of the new interface. A compile check, plus a test that resultCollectMoney is still reached on success, should pin this down.